The contact list screen, along with the time picker dialog, the contact row adapter and the login result handler, calls its animation, view-property and event-bus helpers through short, opaque names such as com.b.a.an, com.b.a.t, com.b.c.a_2 and a.a.a.c_2.a(). Its general app helper class is also named too vaguely. Nobody can tell what these calls do without tracing them, so the code is hard to read, review and keep working. I want every one of these calls written against the libraries' real, readable APIs and the helper class given a clear name. Nothing the app does should change.

Today the contact screen's setup code builds two width animators for the search cancel button and keeps them in fields typed com.b.a.an. It makes them through com.b.a.t.b(int[]) and sets their duration with c(100). It adds listeners through overloaded a(...) calls and starts them with a(). The fade view is reset with com.b.c.a_2.a(view, 1.0f), and the fade-out animator comes from com.b.a.t.a(view, "alpha", ...), where the duration is set with b(100). The same idea, setting a duration, is spelled c on one type and b on another, and that alone makes the code easy to misread. Event-bus registration is a.a.a.c_2.a().a(this) and unregistration is .c(this), and nothing in those names says what they do.

These are the nineoldandroids animation classes and the greenrobot EventBus, reached under unclear names. The fix is to call them by their public names. The field type and the width animators become ValueAnimator built with ofInt(...).setDuration(100). Update listeners such as WidthAnimListener and SearchWidthUpdater go through addUpdateListener. Lifecycle listeners such as VisibilityAnimListener, CancelButtonListener and FadeHideListener go through addListener, and a() becomes start(). The alpha helper becomes ViewHelper.setAlpha, and the fade becomes ObjectAnimator.ofFloat with setDuration(100). The bus calls become EventBus.getDefault().register(this) and unregister(this), with the EventBus import added. I keep the fully qualified animator names inline because that stays close to the current shape and avoids clashes with the framework's own animation classes.

I rename AppUtils to CalendarUtils instead of leaving the vague name, since the class is being touched everywhere anyway. Every call here changes, including dipToPx, hideKeyboard, showToast and releaseInput. This has to be a project-wide rename. TimePickerDialog uses showToast along with the translationY helpers. LoginResultHandler uses hideSoftInput, showToast and shouldInitNick, and it posts TextOption and LevelState with EventBus.getDefault().post. TabContactAdapter has its own collapse ValueAnimator and an alpha reset. Other callers of the old helper class or the short names still need a look, because any file left on the old names will stop compiling once the class is renamed.

Behaviour must stay exactly as it is. cancelShowAnimator still runs from searchCancelWidth (50 dp) down to 0, and cancelHideAnimator runs from 0 up to it, both over 100 ms. hideSearch still starts cancelShowAnimator only when cancelButton is VISIBLE. The fade view still snaps to GONE at alpha 1.0 when groupAdapter is null or empty. Otherwise it fades 1.0 to 0.0 over 100 ms, and FadeHideListener hides it at the end. The order in onDestroy stays: input released, then super.onDestroy, then unregister.

One point needs care. The listener classes must already implement the interfaces that addUpdateListener and addListener expect. Under the old overloaded a(...) calls the compiler picked the overload by listener type, so the split between update and lifecycle listeners has to match what each class implements. I also need to confirm that register and unregister are the right meanings of the old a and c calls. The pairing with onDestroy, and d being post in the login handler, point that way.

A test should pin down that after setup both cancel animators have a duration of 100 and the expected start and end values, and that the fragment is registered with the default EventBus after setup and unregistered after onDestroy. It should also check that hideSearch with an empty group list leaves the fade view GONE at alpha 1.0, and that the header and footer heights still come from the same dp values.